The ETF (early termination fee) lookup callback in the billing-plan subscription flow still calls the old enum-naming and currency-formatting helpers, which have been renamed project-wide. It needs to build again and keep the same behaviour: localized error text, and the fee in the captured account currency. Its confirm handler should also be reachable within the package, to match the activity.

Right now this callback class shows errors in onError through EnumUtil.getDisplayName. When it builds the swap dialog, it formats the fee with CurrencyUtils.formatAmount, using the currency captured when the lookup began, plus a false flag. The activity's own handlers, handleSwapError and handleAddError, are moving to the new EnumUtil name. The currency helper is also renamed. So this class has to follow, or it stops compiling against the utilities. I am keeping the arguments exactly as they are: the activity as context, etfValue, the captured currency and false. I am not re-reading the account currency at dialog time, because the comment says the fee is tied to the lookup start.

I am also dropping private from confirmEtfAndProceed. That matches the activity, whose handlers are becoming package-private, probably so tests or neighbouring classes can call them directly. It still only forwards to activity.showSwapPlanConfirmation. A test should check three things. First, onError passes the localized error text to showError. Second, the dialog message contains the formatted date and the fee formatted in the captured currency. Third, confirmEtfAndProceed triggers the swap confirmation.